On a collect-on-delivery (到付) ticket, the printer takes the freight off the printed total even when no freight type has been stored yet. With an unset freight type, the full total should print, just as it does when the type is "1". This matters because the ticket currently understates the amount due.

At present the deduction condition is "type is not '1' OR type is empty". An empty string is never equal to "1", so the first half is already true for it. That makes the empty check redundant, and it also means an empty yunFeiType still triggers the subtraction of Order_Pay. The intent is the reverse: an unset type should behave like "1" and leave allPrice untouched. Only a non-empty value other than "1" should cause the deduction.

The fix is to require both conditions, joining them with AND and negating the emptiness check. I'll update the comment above it to say the same thing. The fallback that treats an empty Order_Pay as 0 and the 150 − 30 = 120 example both stay as they are. This only matters when yffs is 到付. A test should check three cases: type "1" or empty prints the full total, any other value such as "2" subtracts Order_Pay, and an empty Order_Pay with a deducting type prints the total unchanged. Whether getStringData can return null for a missing key still needs a look, because equals would throw on null before the emptiness check runs.